Players who are not allowed to build, such as adventure-mode players, can still upgrade the mod's farmland with a hoe and plant the mod's crop items. Map makers rely on adventure mode to protect their worlds, so these interactions must do nothing for such players.

In ModCropPlants, the hoe handler checks only that the held item is a hoe (class_1794). It then reads the block at the hit position and its farmland tier and goes on to change it. The planting handler is the same: it accepts any "mmon-compat" item whose path starts with "crop_" and looks up the matching "planta_" block. Neither asks whether the player may modify the world, so the abilities that adventure mode turns off are never consulted.

I'll add a check of player.method_7294(), the build permission, in each handler. It goes right after the cheap item filter and before any world read. When the check fails, the handler returns class_1269.field_5811 (pass), not a failure. That keeps the comment's rule that unrelated interactions fall through to other handlers, and vanilla then makes its own decision. Creative and survival players are unaffected. The composter handler needs a similar guard so spectators cannot use it either. The test should turn off the abilities' modify flag, use an iron hoe on farmland_t0, check that the block is unchanged, and restore the flag and the held item afterwards.